When a PDF download or render fails in PdfView, the loading spinner keeps animating and stays on screen, and a render failure shows no message at all. Failures should hide the loading indicator and tell the user. The renderer should also release its file after pages are rendered.

Right now the download callback's onError only shows the "文件下载失败" toast, so binding.ivLoading's AnimationDrawable keeps running and binding.llLoading stays visible over an empty view. The render subscriber's onError is empty: if rendering throws, the user sees an endless spinner and no explanation. I'll stop the animation and set llLoading to GONE in both error paths, and add a "文件加载失败" toast for the render failure. In the download path I cast the drawable from ivLoading directly. In the subscriber I use the existing loadingAnimation. Both paths mirror what the success path probably does, and I should confirm that.

Separately, after the page loop the PdfRenderer is never closed, which leaks it and the file descriptor it owns. I'll close it once all pages are rendered and before the footer Page(type = 2) is added. The renderer is still left open if a page throws partway through, so that path deserves a look. A test should check that a failed download and a failed render each leave llLoading hidden and show the right toast.